Loading more certificates skips a page after a network or server error. The page index moves forward before the request and only goes back when the page comes back empty or missing. A failed request leaves it advanced, so a retry asks for the next page, not the one that failed.

Right now getMoreCertificates bumps pageIndex before calling api.listUserCertificateRecords with a page size of 20. When the result is empty or missing, it decrements the index and returns an empty list, so the next call asks for the same page again. An exception thrown by the call bypasses that path entirely. The index stays advanced, and the caller's retry silently jumps one page ahead, so 20 certificates never show up. The same pattern appears in the other paged repositories, and they need the same fix.

I am wrapping the whole request in a try whose catch decrements pageIndex and rethrows. Catching and returning an empty list would hide the error from the UI and look like the end of the data. Rethrowing keeps error reporting intact. Catching Throwable also rolls back on coroutine cancellation, which I think is the right call, because the page was never consumed. The existing empty/null rollback stays inside the try, so there is no double decrement. A test should make the API throw once and check that the next call requests the same pageIndex. It should also check that an empty page still rolls back only once.